The thumbnail player view in the library still depends on the old ExoPlayer2 packages, so it will not compile now that the app uses AndroidX Media3. It needs to build and keep reporting playback state against Media3, without changing how it behaves for callers.

Right now the view extends PlayerView and imports Player from com.google.android.exoplayer2. Its nested PlaybackStateListener extends Player.DefaultEventListener, an abstract adapter class that has no counterpart in Media3. Once the ExoPlayer2 artifacts are gone, both the imports and that superclass fail to resolve. The fix is to point the imports at androidx.media3.common.Player and androidx.media3.ui.PlayerView, and to have the listener implement Player.Listener. Player.Listener is an interface whose callbacks have default bodies, so the listener no longer calls a superclass constructor. Any instantiation site should still compile, but I'll check it.

I'm keeping the onPlayerStateChanged(playWhenReady, playbackState) override as it is. I believe Player.Listener still declares it as a deprecated default method, but I should confirm it compiles and still fires. If it doesn't, the override will need to become onPlaybackStateChanged plus onPlayWhenReadyChanged. The Media3 dependency must be present in the library's build file. Any layout XML using PlayerView attributes also needs a look. A test should inflate the view, attach a player, register PlaybackStateListener through addListener, and check that state changes arrive.